Several classes in the com.anchorfree.sdk package have opaque names such as e0_2, k0_2, c0_2, h_2, b_2 and c_2. Every continuation and listener in app.sdk.support that touches the tracker, the SDK core singleton, session info or config fetching has to refer to them by these letters, which makes the code hard to read and review. The wanted outcome is that these classes carry names saying what they are, such as a tracker holder and an SDK core. All call sites should use those names, and behaviour should stay exactly the same.

TaskDispatcher is a Continuation whose then method switches on kind. Case 0 returns the cached value of a ResultCache. Case 1 locks the tracker owner and creates or clears its Tracker.Delegate in field g. It first tries ClassFactory and falls back to reflection on a Context constructor, logging through the static logger h. The default case completes a CompletableCallback. That case also reads the core logger i into a local that is never used. Case 1 names its target type only as e0_2, and the default branch refers to the core only as k0_2. The kind javadoc even tells callers to pass an "e0_2", which tells them nothing.

The readable names are SdkTracker for e0_2 and SdkCore for k0_2. I also need VpnSessionInfo, CnlSessionManager, ConfigBackend, TaskCallbacks and RemoteCompletableCallback for the others. I'm renaming the types themselves rather than adding aliases or comments at each use. Aliases would leave two names for one class. Comments would drift away from the code they describe.

Only type names change. Field and member names stay as they are: g, b, h, i, k, and the nested a_2. Renaming those too would spread the work into every class in the SDK and raise the risk of breaking something. In this file I update the imports, the casts, the static logger references and the javadoc.

Other places need the same treatment. That includes SessionFactory, MultiStepContinuation, CarrierCheckContinuation, ReportEventTask, the listeners, TrackingDelegateInserter, and MultiCallback, which implements SdkTracker.a_2. I should probably also search for reflective or string references to the old names, such as ClassFactory specs or keep rules.

There is no new logic to test, so a clean compile is the main check. A useful test would pin down case 1: a null spec leaves g null, and a valid spec installs a delegate. It should also check that the default branch still calls complete.